In the guild activities panel, an activity's action button can stay hidden with the hint label still showing after the event handler kind changes away from 0. Each button should also act on the panel that owns it rather than on a shared static instance. Otherwise rows can get stuck or trigger the wrong panel.

Each row's actionButton gets a FunctionActionTask built with GuildActsPanel.instance as its panel argument. That is a static reference, and it probably points at whichever panel was last assigned, which need not be the panel that created this row. If another panel exists, or the static is stale or null, the scroll action works on the wrong object. The enclosing instance is already reachable from this inner code, so passing GuildActsPanel.this ties each button to its own panel. I still need to check whether anything else depends on instance.

In the refresh branch, when GameState.instance.eventHandler.getKind() is 0, the button is hidden and the hint is shown, but nothing reverses this for any other kind. Once a row flips, it stays that way. An explicit else branch that shows the button and hides the hint makes the state follow the current kind on every update. A test should change the kind from 0 to nonzero and back and check that the button and hint visibility toggle each time.